When the club news screen is opened to show one specific news item, the list behind it is not refreshed with the loaded news. It can also crash when a news item arrives without a section. Opening a news item directly should leave a correct list behind it, and news with no section should not crash the screen.

When `showDetail` is set and `findNewById(idElement, newsApi)` finds the item, the code clears `showDetail` and jumps straight into `setIntentNews`. It skips the normal path, so the adapter never gets the fetched `newsApi`. When the user comes back from the detail, the list is probably empty or stale. The fix is to fill the list the same way the rest of the fragment does, with `cleanAddList(newsApi)` and then `mAdapter.notifyDataSetChanged()`, before opening the detail. I reuse the existing helper instead of copying the filter logic. I still need to check that `cleanAddList` fits here with regard to the section filtering done in the else branch.

In the section filter, `newNews.idSection.equals(secNEW.idNewSection)` throws a NullPointerException when an item's `idSection` is null. I add a null guard so those items are skipped rather than matched. A test should cover two cases: opening straight to a detail still leaves a filled list, and a news list that includes a null `idSection` is filtered without crashing.